Error codes from one validation leak into the next. A second request, on the same validator or on another one, can come back with codes it never triggered. Each validate call should report only the codes for the request it was given, so valid requests are not rejected.

Right now errorCodes is a static list, and addError and isValidPan are static methods that write to it. That one list is shared by every MerchantQrValidator instance and every call. Nothing in validate starts it fresh, so codes pile up across requests. The list handed back by an earlier call also keeps growing after the caller has it. The convenienceFeeConflict flag carries over between calls the same way.

I could clear the static list at the top of validate. It would still be shared between instances and between concurrent callers, and clearing it would wipe a list someone already received. Passing a local list through every helper would touch many signatures. So I'm making errorCodes an instance field and giving it a new ArrayList at the start of each validate call. I also reset convenienceFeeConflict there. addError and isValidPan become instance methods because they now use that field. I need to check that nothing calls them from a static context.

Tests should cover three cases. First, a bad request followed by a clean request on the same instance returns an empty list. Second, two validator instances do not affect each other. Third, a list returned earlier stays the same after a later call.